Two visual problems need fixing in the audio editor, and the track-tools tests should hold them in place. First, the title bar on editor screens such as 变速变调 always draws its back arrow and title in a fixed dark grey. It ignores the editor theme, so the title clashes with the screen or is hard to read. It should use the editor's own text colour. Second, on a small phone (about 360×720dp), the merge screen's operation panel should show each clip's row in full, at proper width and height, and not be squeezed or cut off.

The shared title bar, MyActionBar, builds its back arrow and centred title in code and calls setTextColor with a parsed "#333333" on both. Whatever theme the activity carries, the title comes out that grey. My fix is to read android.R.attr.textColorPrimary from the context's styled attributes once and apply that colour state list to both views. The other option is to give the widget a fixed editor colour, but the widget lives in a base UI library used by other modules, so tying it to the editor's palette would be wrong. Reading the theme attribute lets each module decide. For the test, I find the TextView inside binding.myActionBar whose text is "变速变调" and compare its currentTextColor with getColor(R.color.editorText). That only holds if the editor theme's textColorPrimary resolves to editorText, which I still need to confirm in the module's theme. If it doesn't, the theme needs that mapping too. The assertion sits right after the screen's first load, next to the time-label check, so it runs on the real activity.

For the merge screen, the operation panel is a TrackOperationContainerView inside the single fragment the activity hosts. Its audioTrackView should end up one row per clip, each row being 46dp plus 10dp. The panel's layout on a short screen probably needs adjusting so the track area keeps its full height and stays inside the panel. I'll check that layout while making the fix.

The test has to reproduce the small screen, so I pin the merge test to the qualifiers w360dp-h720dp through @Config. The default Robolectric display may be roomy enough to hide the problem. Since clips load asynchronously, I wait until audioTrackView.height equals exactly 2 × (dp2px(46) + dp2px(10)). Using ConvertUtils.dp2px keeps the check density-independent. Waiting only for the track count isn't enough, because layout lags behind it.

After that I assert that the track view has a positive width and that the panel's height reaches at least the track view's bottom, so no row falls outside the panel. I reach the panel through the fragment's view with the `v` helper rather than adding a binding accessor to the activity, which keeps production code unchanged for testing. The rest of the merge test, saving and exporting as mp3, continues unchanged after these checks.